The refresh widget's load-state enum is called `LoadState2`. The name is unclear, and in screens that also use the paging library's `LoadState` it is easy to confuse the two. It should be renamed to `LoadType`, and every caller should be updated the same way. No behaviour should change.

Right now `RefreshViewLayout.finishWithDelay` takes a `LoadState2`. Any value other than `LoadMore`, including null, calls `finishRefresh(200)`. `LoadMore` calls `finishLoadMore(200, true, noMoreData)`. `finishWithDefaultDelay` goes through that same path with `noMoreData` set to true and then turns load-more off. The problem is only the name. `GameListActivity` already compares `combinedLoadStates.refresh is LoadState.Loading` with `loadType != LoadState2.LoadMore` in the same listener, and the "2" does not say what the enum is for. It describes which kind of load triggered a request, so `LoadType` fits.

I'm renaming it instead of adding a `LoadType` alias next to the old name, because a second name would only add to the confusion. That means every importer has to change at the same time: the layout, `GameListViewModel`, `AppSettings` with its `map` helpers, `SearchResultFragment`, `GameListActivity`, `HomeGameListActivity`, and the enum's own file. The constants `Default`, `Refresh`, `LoadMore` and `Append` keep their names. A test should check that `LoadMore` still ends the load-more indicator, that `Refresh`, `Append`, `Default` and null still end the refresh, and that `map` still increments on `LoadMore`, keeps the page on `Append`, and resets it to 1 otherwise.